The photo picker screen that every collage editor opens is known in the code only by an opaque numbered class name, so callers that launch it are hard to follow. It should have a name that says it is the gallery, while each caller still opens it the same way.

Here `openCropActivity` starts the picker activity `Kindlenewclass36` with request code 100. Several small dialog listeners and `Photokinldecollage19.openPhotoSelector` start the same activity: the listeners use request code 105 after dismissing their dialog, and `openPhotoSelector` uses 100. The numbered name tells a reader nothing, and `openCropActivity` reads as though it crops when it actually opens the gallery. I am giving the class the gallery name `Seondgallery` rather than adding a wrapper or alias. A second name would leave two ways to reach one screen.

Only the target class changes. Every request code and every dismiss-then-start order stays as it is, so `onActivityResult` keeps matching 100 and 105. The activity declaration in the manifest probably needs the new name too, or launches would fail at runtime. I'll search for any leftover string reference to the old name. A test should start the picker the way the collage editors do and check that it resolves and returns its result.